The news principles screen does not line up with the rest of the project. It calls several short, unclear methods where the usual fragment and adapter calls belong: reading arguments, getting the host activity, refreshing the list, setting arguments. It also reaches the application component and formats dates differently from the sibling news screens. The screen should build and behave like the other news fragments. It should read its ex_mode flag from the arguments that newInstance writes, refresh its list after each result, and open details or go back through the host activity, so it can be maintained with them.

Right now NewsPrincipleFragment leans on calls whose meaning I can only infer. U5() stands where the fragment's arguments should be read. Q5() stands where the host activity is passed to LinearLayoutManager, replaceFragment and popBackStack. h() is called on the adapter right after a new one is set, and e8() is what newInstance uses to attach its Bundle. None of these names say what they do, and they probably don't resolve against the fragment and RecyclerView APIs the rest of the code uses. The component also comes from TalneTroApplication.component, while the sibling fragments I'm touching, NewsDetailsFragment and NewsSearchFragment, now get it from TalneTroApplication.getAppComponent().

So I'm mapping each call to the plain API it clearly stands for. createComponent reads arguments?.getBoolean("ex_mode", false) ?: false. newInstance assigns arguments to the Bundle that holds ex_mode, so the write and the read still use the same key. The adapter call becomes notifyDataSetChanged(), and activity replaces Q5() everywhere. I'm also switching formatDate(news.date) to the news.date.formatDate() extension form that NewsFragment is moving to. I still need to confirm that extension exists for the date's type. I'm not adding wrappers around these calls, because matching the sibling fragments makes the news screens consistent.

A few edge cases need care. If arguments is null, or the key is missing, ex_mode stays false, and the doc comment on createComponent should say arguments rather than U5(). activity is nullable, so replaceFragment and popBackStack have to accept a nullable activity. I need to check their signatures, since popBackStack also receives activity in NewsDetailsFragment. showContent keeps treating null data as an empty list and still creates a fresh adapter on each result, so the notifyDataSetChanged call is redundant but harmless.

Alongside this, the application class must expose getAppComponent(), and the other news fragments are moving over in the same way. For tests, I want to pin down three things. newInstance(true) should produce a fragment whose component is built with ex_mode true, and a fragment with no arguments should fall back to false. showContent(null) should leave the recycler visible with zero items. Clicking a news item should open details with the header "<date> - <category title>".